When a second book download starts while an earlier one is still running, both downloads end up using one shared copy of the download token, token key and content timestamp. The first book can then be fetched with the second book's credentials. Each download should keep its own values so that overlapping downloads both finish with correct content.

Today BinBServer keeps mTokenKey, mToken and mContentDate as fields on the server instance, next to mUserID and the context. Any download that begins writes into those same fields. A later download overwrites them while an earlier one is still requesting pages, so the earlier one probably sends the wrong token or timestamp partway through. I am moving these three fields into the per-download object that already holds mCallback, mSuid and mCid, so that each download owns its values. Every place that reads or writes them on the server needs checking and pointing at the download object instead. Guarding the shared fields with a lock would not help, because the values have to differ between the two downloads, not just be accessed one at a time.

The test writes two contents, 6002 and 6003, with 120 pages each. It starts the first download and waits for its first progress callback, so that download is really in flight. Then it starts the second. It checks that both succeed at their own book directories, that each content.json matches its source, and that every page file holds the expected text.